The scan code activity imports StatusBarUtil under the alias WindowHelper, so its title and status bar setup reads as if a different helper is in use. Readers searching for StatusBarUtil miss these calls. The class should be referred to by its real name, matching the other screens.

In ScanCodeActivity, StatusBarUtil is imported under the alias WindowHelper. initView calls WindowHelper.setupTitle with the ly_title view and WindowHelper.setLightStatusBar(this, true). The alias hides which utility is being called, and it differs from the name used in files that import StatusBarUtil plainly. Other activities have the same problem, such as ScanCodeResultActivity aliasing it as TitleBarUtil, and SpUtils and MmkvStore sit behind other names. So I am removing these aliases across the project, and this file is one part of that work.

I am removing the alias rather than renaming the utility class, because the real name is already used elsewhere. I will check that nothing else in this file still refers to WindowHelper, and that StatusBarUtil is not already bound to some other import here. Behavior does not change. The only checks needed are that the file compiles and that the title and light status bar still appear on the scan screen.